The search flow source attached to a text search is a bare integer such as 0, 1, 5, 6 or 7, repeated in the search button tooltip, the deeplink observers, the SMS compose view holders and the expected-transcription logger. Nothing ties a number to its meaning, so a reader has to trust comments, and a typo quietly sends a wrong value into analytics. I want each source to have one shared, named definition that Kotlin and Java callers both use, with no change to the values logged.

In the tooltip, getSearchFlowSource reads tipInfo?.source. If it is null, it returns 0. Otherwise it starts from 7 and parses the string as a Logger.HoundEventGroup.EducationSource. fromPush becomes 5 and fromEmail becomes 6, and anything else, including a string that fails to parse, keeps 7. The KDoc spells out those same numbers. Other callers repeat the scheme. ChatDeeplinkObserver and CarouselDeeplinkObserver map deeplink source strings to 5, 1, 6 or 0. The SMS compose view holders pass 0. ExpTransLogger uses 7, 2 and 4. The underlying problem is that these codes are known by convention only.

My plan is to add top-level constants in the com.landarix.android.two.search.plan package: SOURCE_OTHER, SOURCE_SHORTCUTS, SOURCE_NEW_SESSION_HINTS, SOURCE_SEARCH_HINTS, SOURCE_PUSH, SOURCE_EMAIL, SOURCE_SEARCH_BUTTON_TIP and SOURCE_HOUNDIFY_HINTS. An enum would also work, but searchFlowSource and setSearchFlowSource take an Int, and the Java view holders call them as well. Using Int constants leaves every signature alone. Java reaches them through SearchFlowSourceKt.SOURCE_OTHER. In the tooltip I only replace the literals, and I rewrite the KDoc so it refers to the names instead of the numbers. The null case, the parse-failure case and the else case all stay as they are.

Every other caller has to switch over in the same way, so the constants become the single place where the values are defined. A test should check that each constant equals the value it replaces: push 5, email 6, search button tip 7, other 0, shortcuts 1, new session hints 2 and search hints 4. It should also cover getSearchFlowSource for a null source, for fromPush, for fromEmail, for an unrecognised string, and for another valid EducationSource value.